Every network call in the app hard-codes the full server address, so pointing the app at a different backend means editing many screens by hand. The server location should be defined once. Separately, tapping "change avatar" on the profile info screen currently does nothing.

Right now InfoActivity's updateHeader posts the avatar upload to a literal URL that carries the host, port and the updateUserPhoto path. The same host prefix appears in every other request across activities and fragments: login, version check, course lists, details and password change. Moving the server would mean editing each of those strings and risking a missed one. I'll route all of them through the shared HttpUtils class: a base URL plus one named path per endpoint, with CHANGE_HEADER used here. That class still needs a look to confirm it holds exactly these paths. A single string per endpoint would also work, but splitting out the base keeps the host swappable in one place.

While here, I'll fix another bug. mChangeHeader is looked up in findViewById but never gets a click listener, so tapping it goes nowhere. The activity already implements View.OnClickListener, so I'll register `this`. onClick probably needs a branch for R.id.change_header that leads to choosing a file for updateHeader, and I need to check that. A test should confirm that the upload still reaches the same endpoint with userId and file, and that tapping the avatar row triggers the avatar-change flow.